The export and import code repeats the bare number 999999999 wherever it wants the newest version of a map, hierarchy or catalog. The number means nothing to a reader unless a comment explains it, and each copy could drift on its own. Every "latest version" lookup should use one shared, named value so the intent is obvious and stays consistent across the module.

In this explorer class, getMapNames passes 999999999 as the version to GenCtgObmObjectMapTable.getByCompanyIdVersion. The hierarchy-map listing passes the same literal twice to QueryExec.getCcmByCompany. The same sentinel appears in many sibling exporter/importer classes. The hierarchy maps, content, maps, CAP, UDL, syndication and container view code all use it when calling getCategoryTreeByNameVersion, getBySrcDstCtrVersion, getByNameVersion and similar methods. Several of those files carry a comment such as "highest version number" or "id used for the latest version" only to explain the literal. I am replacing every occurrence with a single named constant in com.ibm.ccd.common.util.Const and importing it wherever it is missing. Once the name carries the meaning, the comments that only explained the number can go.

The constant must hold exactly 999999999. These calls hand the value on to queries and lookups that probably treat it as "newest", so any other number would change which rows come back. I am not switching these calls to a helper such as Checks.checkVersionId. The syndication code uses that for a different default, and it could return something else. The change should be a pure rename with identical behaviour. Some files that change alongside this one do not need the import line, so each one needs a check that it compiles. A test should confirm that the constant equals 999999999 and that map-name and hierarchy-map listings return the same results as before.